Message property names such as "uniqueId", "appheaderClass" and "messageDate" are typed out as string literals in many places: the message converter, the sync and async publishers, the reply listener and the handler runners. Each sender and receiver must spell every key exactly the same, or replies never match their requests and headers or timestamps are silently lost. We want each of these shared keys defined once and used everywhere. The names that actually go on the wire must not change, so peers that are already deployed keep working.

Today MessageUtil writes and reads several message properties by bare string. When it builds an outgoing message with an AppHeader, it stores the header's class name under "appheaderClass" and a timestamp under "messageDate". It uses the message's createTime if it is set, and otherwise the current time. On the receiving side it reads "appheaderClass" to rebuild the concrete AppHeader from the JSON attachment. If "messageDate" is present, it turns that into the createTime. The system-header code writes "uniqueId" next to "tranTimestamp", "consumerDCN" and the others, and reads it back the same way.

The "uniqueId" key matters most, because it is also the pairing key for request and reply. SynGuaranteedPublisher and AsynGuaranteedPublisher set it on the request. SynMessageHandlerRunner and AsynMessageHandlerRunner copy it from request to reply. SynGuaranteedReplier reads it to find the waiting caller's lock, and SynMessageListener logs it. All of these places spell the same literal independently. A single typo in any one of them does not fail to compile. It just makes a synchronous call time out, or drops the header. That is the risk I want to remove.

I'll put the keys in the shared Constants class as KEY_MESSAGE_UNIQUE_ID, KEY_APPHEADER_CLASS_NAME and KEY_MESSAGE_CREATE_TIME, and switch every use over to them. I'm keeping the values exactly "uniqueId", "appheaderClass" and "messageDate". They are wire names, and clients in other languages or older versions probably still read them. Renaming them to match the constant names would break those clients. An enum or a typed property accessor would also be possible, but that is a bigger change than needed. The SDTMap API takes plain strings anyway, so string constants fit the existing calls. Other properties, such as "bizSeqNo", "tranTimestamp", "consumerDCN" and "organizationId", stay as literals for now. Changing them too would widen the change without fixing the pairing risk. Elsewhere in the same pass, the subscriber-type comparisons in AsynMessageHandlerRunner move to the ISubscriber constants. SynMessageListener's "RMB0003" becomes the named error code in RMBInternalErrorCodes, for the same reason.

Behaviour should stay identical. "messageDate" is still written only inside the AppHeader branch, with the current-time fallback. The reader still guards with a null check on the map and on getLong before building the Date. A message without an AppHeader gets no createTime from this property, as it does today. The uniqueId copy onto replies keeps its current form. It copies whatever the request carried, null included. The correlation id is still copied only when the request had one.

Other places that use these keys also need a look. The remaining files in the module that build or read RMB properties, and any tests that assert on the raw strings, may still use literals. Those should move to the constants too, or at least be checked so they still agree.

A test should check that each constant equals its old literal value. That is the compatibility guarantee, and it stops a later rename from breaking the wire format. A round trip through createBytesXMLMessageByRmbMessage and back should keep the uniqueId, the AppHeader with its concrete class, and the createTime. A reply built by the handler runners should carry the request's uniqueId under the same key that SynGuaranteedReplier looks up.